The helpers that turn backend feed objects into NewsFeedItem (news feeds, search results, polls), along with the check for whether the stream list has a playable audio radio stream, are free-standing functions that take the object as an argument. Elsewhere in the same file and in the view models, the code reads in Kotlin style: the list mapping is called on the list itself, and settings are read as properties. These helpers should be callable on the object itself, for example on a poll feed or on the stream list, so call sites read consistently. The results must stay exactly as they are today.

Today convertToNewsFeedItem, convertToNewsFeedItemFromSearchResultFeed, isRadioEnabled and convertToPollFeedItem are top-level functions that take their input as a parameter. The same file already declares List<AppSettings.PostCategoriesGroup>.toConvertedData() as an extension, and the view models are moving from getAppSettings() to an appSettings property. These four are the odd ones out. I want to call them as newsFeeds.convertToNewsFeedItem(), streams.isRadioEnabled() and so on.

The cleanest form would drop the parameter and rewrite each body against this. I am keeping the parameter instead and defaulting it to this. That way every body (the field-by-field NewsFeedItem construction and the loop that collects audio streams) stays the same, so the mapping cannot drift. It also leaves an explicit-argument form open while callers migrate. One quirk comes with it: a call like a.convertToPollFeedItem(b) would map b and ignore the receiver. Callers should use the no-argument form only.

The old bare calls will no longer compile, because each function now needs a receiver. I have to find every call site and move it to the receiver form. Any Java caller now gets a static method that takes the receiver first and then the parameter, with no overload for the default, so those callers still need checking. Tests should pin down that the outputs do not change. A search result maps short_description to the description slot, url to the link slot, author and categories to blank, and the category list to null. A poll keeps only its id, title and image, with a blank link and open_in_browser false. isRadioEnabled is true only when some stream has dividerStatus 0 and type "audio", and false for an empty list.